After DetectView is detached from its window and later attached again (for example when it is moved to another parent or its screen returns), it stops delivering detection results. Re-attaching the view should resume frame handling and result delivery just like the first attach.

Right now DetectView holds a single final SerialFramesHandler. onAttachedToWindow sets this as its callback, and onDetachedFromWindow calls exit() on it. The comment already says that detaching ends the handler through exit(). So after one detach/attach cycle, the view only re-registers a callback on a handler that has already ended, and frames from onPreviewFrame probably go nowhere. I could try to make the handler restartable, but that touches FramesHandler and SerialFramesHandler, whose exit semantics I'd have to check. It is simpler to treat exit() as terminal and swap in a fresh handler.

So I make the field non-final, record that exit happened in a boolean, and on attach create a new SerialFramesHandler only if the old one was exited. The first attach keeps the instance built at construction. A test should detach and re-attach the view, feed a frame, and check that the callback fires. I should also check that any other use of framesHandler reads the field at call time and does not cache the old instance.